Cross-reference inputs always submit their value under the input's name plus "_name". That only works when the referenced type is labelled by a name field. Some types are labelled by another field. UseCase, for example, has "id" as its only label field. For those types the submitted parameter does not match what the mapper resolves, so the reference cannot be looked up. The parameter should follow the referenced type's own label field, e.g. Sample_Individual_name.

Today XrefInput builds its parameter name by appending a fixed "_name" to getName(). It does this both in renderInput and in the hidden branch of toHtml. The class comment says the same. Entities declare their label through getLabelFields(). Institute returns "name", but UseCase returns "id". An xref to UseCase would therefore be rendered as something_name, while the label the entity actually carries is its id. The hard-coded suffix is the cause. The entity already knows its own label field, and the input should ask it.

I'll add one static helper, parameter(name, xrefClass). It instantiates the xref class through its no-arg constructor and appends "_" plus the first label field. Both render paths will call it, so visible and hidden inputs stay in agreement. It is static and takes the class, not an instance, so other code that needs the same parameter name can probably call it too. I keep only the first label field because the label method already uses "the value of its first label field". Using only the first for the name keeps the two consistent.

The edge cases are a class with no accessible no-arg constructor, a failing constructor, and an empty label list. For all of these I catch the exception and fall back to "_name", which was the old behaviour. The mapper that reads these parameters probably has to derive the same name, and that still needs checking. Tests should pin three things:
- a name-labelled type still yields X_name,
- UseCase yields X_id,
- the hidden and visible inputs render the same parameter.